The data-binding implementations match and notify variables using hard-coded integer ids (11 for item, 23 for viewModel). If the generated BR ids shift, bindings silently stop accepting their variables. They should resolve ids from the shared BR class instead.

Today InboxListItemBindingImpl.setVariable compares the incoming id against the literal 11, and setItem calls notifyPropertyChanged(11). The same pattern appears across many sibling bindings: 11 for the item variable and 23 for viewModel. These numbers only stay correct while the BR class assigns exactly those values. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable would return false for the real item id, the adapter would never bind, and observers would be notified under the wrong id. I'll reference com.ellavia.domain.BR.item here, and BR.viewModel where 23 is used, rather than move the literals into a local constant. A local copy would drift the same way.

The rest of the logic stays the same: the cast, the dirtyFlags OR, requestRebind, and the false return for other ids. The comment mentioning "variable id 11" will go stale, so it needs rewording. This has to be done consistently in every binding touched, since they share the BR ids. A test should call setVariable with BR.item and expect true, then call it with some other id and expect false, and check that a property-change callback receives BR.item.